When a user shares to WeChat or binds their WeChat account from the "我的" tab, nothing on screen tells them whether it worked. The success and failure events are posted on the bus, but the user sees nothing. They should see a success toast when a share or bind succeeds and a warning toast when it fails, each using the event's own description text (for example "微信分享成功"). Separately, the "安全" entry on that tab should open the safety check screen, not the plain safety settings.

Today EmmUserFragment subscribes to the bus but only handles USER_CHANGE_NAME and LOGIN_OUT, both of which refresh the user display through showUser(). The WeChat results WX_SHARE_SUCCESS, WX_SHARE_FAILED, USER_BIND_WX_SUCCESS and USER_BIND_WX_FAILED arrive with no listener on this tab, so the user gets no feedback. The share and bind flows start from this tab (bindWxTv launches WechatShareActivity), so this fragment is a natural place to report their outcome.

I'll add two more branches to the existing onEvent. The two success types call ToastUtil.showSuccessToast and the two failure types call ToastUtil.showWarningToast. Each takes its text from BusTypeEnum.getStatus(type).getDescription(), so the wording stays in one place in the enum and is not repeated in the fragment. I'm keeping the existing showUser branch as it is. The safeTv click moves from EmmSettingActivity.launchSafe to launchSafeCheck. That method probably exists already or is added alongside in EmmSettingActivity, which I still need to confirm. The class comment gets updated to say the tab shows these results.

Nearby, the shelter clone channel is moving from HomeFragment to EmmHomeFragment, and it brings ToastUtil and the other imports with it. That move is separate from this file. In AccountTest, the bind and share tests should stop listening to raw bus events and instead wait for the visible toast: "绑定微信用户信息成功", "微信分享成功", and "微信分享失败" after a cancelled share. This checks that the message actually reaches the user, not just that an event was posted. I also want one case to pin down that a cancel shows the warning toast rather than the success one.